The stream mappers in network.stream compile against BaseRxHttp and the unclearly named types g.a.a0.f_2, g.a.a0.n_2 and g.a.t. They should instead build on the rxok call type and on standard RxJava Function, Consumer and Scheduler, so stream downloads work with the reworked networking layer.

Right now StreamParserMapper implements n_2 and keeps a BaseRxHttp client, a t scheduler and an f_2 progress consumer. It uses them to turn a StreamParser into the client's observable. Elsewhere the rxok package is moving to ObservableCall. ObservableCall extends Observable<Progress> and implements IRxHttp. Its asParser overloads now take a Scheduler and a Consumer<Progress> where they took t and f_2, and return an Observable. ParserMapper, HeadersMapper and the stream callables move the same way. If this mapper kept the old types, it would no longer match the new asParser signatures.

The fix is a type swap only. I change the implemented interface to io.reactivex.functions.Function, the client field to ObservableCall, the scheduler to io.reactivex.Scheduler and the consumer to Consumer, in both the fields and the constructor. The mapping body probably needs only a check that it still compiles against these types. Both the scheduler and the consumer may be null, and ObservableParser receives them as given. A test should check that progress reaches the consumer, on the scheduler when one is given, and that a null consumer still parses.